The home screen crashes when the cloud answers a scene or device-list request with an error status and no body, for example a 500. A pull-to-refresh should always stop the spinner and keep the device cards already on screen. It should also show the usual "bad network" toast instead of killing the app. The same goes for the camera permission prompt: when the platform interrupts the request and reports empty results, home should keep running. Users on flaky connections currently lose the app just by refreshing.

Both Retrofit callbacks in HomeFragment, deviceScenes and deviceList, call response.body().toString() to log and then call result.getCode() straight away. Retrofit calls onResponse for non-2xx replies too, and for those the body is probably null. The log line and the code check then throw a NullPointerException on the main thread. For the device list, mainRefresh.setRefreshing(false) comes before the check but after the log line, so the crash comes before the spinner stops. onRequestPermissionsResult reads grantResults[0] unconditionally. When a request is interrupted, the arrays arrive empty and that index throws.

The fix is to handle the null body in place. I'll log response.body() with plain string concatenation, which prints "null" instead of throwing. Then I'll add a result == null branch ahead of the code check that shows ToastUtils.show(R.string.bad_network), the same message the failure path most likely uses. I could instead branch on response.isSuccessful(), but a 2xx reply with an empty body would still slip through. Checking the body itself covers both. In the device-list branch I keep the existing order so the spinner stops first. I don't touch WokeApplication's list when the body is null, so the header and cards already shown stay as they are. While here, I'll guard result.getData() being null on a 200 by passing an empty ArrayList to setHomeDevices. The size check after it works either way, but an empty list is probably safer for any later code that appends mesh nodes.

For permissions, I'll treat an empty grantResults as PackageManager.PERMISSION_DENIED. That needs the PackageManager import. The local result isn't used afterwards, so the main point is just not to index an empty array.

Tests should check the refresh case. After a normal load showing "我的设备(4)", the fake cloud fails with 500 and the user pulls to refresh. The list settles, the count still reads "我的设备(4)", and the latest toast is bad_network. A second test calls onRequestPermissionsResult with the last requested code and empty arrays, then asserts the activity is not finishing.